Event classes such as HighlightViewEvent refer to the event type enum through an `Event$Type` import and qualifier. That form is unclear and out of step with normal Java nested-type usage. These references should use the ordinary nested form so the sources read and build cleanly.

HighlightViewEvent imports `Event$Type` from the base eventbus package and passes `Event$Type.HIGHLIGHT_VIEW` to the ParametizedEvent constructor in both of its constructors. The type is probably a nested enum inside Event, so the natural way to reach it is to import Event and write `Event.Type`. The dollar spelling is unclear and likely to trip up tools and readers. I'll swap the import for Event and qualify both constructor calls as `Event.Type.HIGHLIGHT_VIEW`. The class otherwise stays as it is: the single-argument constructor still leaves tooltipData null.

The same pattern appears in many other event classes and dispatch sites, for example GrantBadgeEvent, BadgeEvent, LocaleChangeReceiver and the toybox EventBus users. Files that already import Event just drop the extra import. All of them need the same treatment so nothing still depends on the `Event$Type` name. A compile of the affected modules, plus a check that a HighlightViewEvent still reports HIGHLIGHT_VIEW as its type, should be enough.